The recipe editor's detail panels use field and parameter names that don't match what they hold, so the code misleads anyone reading it. In the notes panel, the static `notes` actually holds the tab's title text. The constructor's `heading` and `subtitle` arguments actually receive a timestamp and the recipe's UUID. Please rename them so they describe their contents, in line with the matching cleanup in the steps and info panels, with no change in behaviour.

In RecipeNotesPanel, resetFields assigns `controller.s("meine_notizen")` to the public static `notes`. That string is a translated caption, probably read by the parent edit panel as a tab title. It is not the user's notes. The constructor takes `subtitle` and `heading`, but callers pass the recipe UUID and a timestamp in those positions. I'm renaming the static to `title`, which matches `RecipeInfoPanel.title` in the sibling panel. I'm renaming the fields and parameters to `recipeUuid` and `timestamp`, which matches the `recipeUuid` now used by RecipeStepsPanel and StepTableModel. The parameter order stays the same, so existing constructor calls keep working unchanged. In registerListeners, the local alias `listener` only copies `editPanel`, so I'll pass `editPanel` straight to `TmListeners.initListener`.

Because `title` is public and static, every external read of `RecipeNotesPanel.notes` must change too, most likely in the edit panel that builds the tabs. I need to search the project for those reads. The same goes for the renamed statics in RecipeInfoPanel (`sectionName`, and the old static `controller` prefix string). A stale reference fails to compile, so it won't slip through silently. A test should pin down that after construction, `RecipeNotesPanel.title` equals the translated "meine_notizen" text. It should also confirm that the notes area and favourite checkbox still notify the edit panel when changed.